A light that doesn't actually join a new group still gets saved as a member of it. The mesh can answer with group ID 0, meaning "not in a group". Today the app records the new area on the device anyway and writes it to the database, so the light shows as grouped when it isn't. A light that fails to join should stay ungrouped, and leaving the screen should still close the progress cleanly.

In AddNewGroupFragment's handler for GROUP_MODEL_GROUPID, once the reporting DeviceIdSrc matches mCurApplyDevice, the code calls setGroup(0, mArea.getAreaID()) and createOrUpdateDevice for that device. It does this before it looks at groupId at all. The groupId != 0 check only decides whether the device is dropped from mDevicesToAdd. So a reply of 0, which the code's own comment reads as "not in group, keep trying", still leaves the new area stored on the device and persisted to the DB. That is why an out-of-range light ends up listed under the new group.

The fix is to move the setGroup, createOrUpdateDevice and re-read calls inside the groupId != 0 branch, next to mDevicesToAdd.remove. A success reply then still records and persists the group and takes the device off the pending list. A zero reply leaves the stored groups alone and keeps the device pending for retry. I'm not touching how the handler continues into peekNextOperation afterwards. Another option would be to write the group and roll it back later, but the fragment already treats 0 as "keep trying", so the write should simply wait for success.

The test in GroupsTest puts "Ceiling Light" out of range. It opens AddNewGroupActivity from the add-new-group row, picks that light and names the group "Den". It then posts on App.bus a MeshResponseEvent with GroupID 0 and the light's device ID, and goes back. The test asserts that getGroups()[0] of the device is still 0. It should also cover leaving the screen while the device is still pending, which probably needs a look to confirm the progress dialog closes with the activity rather than hanging.